Theme-store analytics calls use a mix of names for the same job: `MobclickThemeReceiver.a`, `recordEvent`, and others. That makes call sites hard to read and easy to get wrong. Every place that records a theme event should go through one clearly named entry point, so the events keep reporting the same way.

In the wallpaper-setting task, before the image is applied, I record one of two click events. Which one depends on whether `wallpaperCropperActivity.imageUri` is null: "theme_wallpaper_click_set_wallpaper" when it is null, "theme_mine_click_set_wallpaper" otherwise. Both calls go through `MobclickThemeReceiver.recordEvent`. Other callers reach the same reporting through `a` or `recordEvent`. The receiver now has `logEvent`, which forwards to `MobclickAgent.onEvent`, so I switch both branches here to that name.

I also considered the `onEvent` and `logThemeEvent` wrappers, since they do the same thing. I choose `logEvent` because it is the base method the others delegate to, and the category and favorite call sites are moving to it as well. Event IDs, the branch condition and the progress-bar handling stay exactly as they are.

Any remaining callers of the old names across the project still need a look, because the receiver no longer declares them. A test should confirm that each branch still emits its own event ID once.